PaperLastPeriodResult exposes its list as an untyped List<Object>. Callers have to cast each element blindly, and the compiler cannot catch misuse. The list should be typed as the last-period bean it actually holds, so that consumers get typed elements straight from getList().

Right now PaperLastPeriodResult declares list as List<Object>, getList() returns List<Object>, and the Parcel constructor casts readValue's result to List<Object>. Every consumer must cast elements to the real bean type, and those casts are checked only at runtime. The same loose typing runs through sibling response models such as LiveChannelListBean. I am tightening those together, and I am making GsonUtils.fromJson generic so deserialization hands back typed results. Narrowing the field, getter and Parcel cast to List<LastPeriodBean> is the direct fix. The cast from readValue stays unchecked, though.

For this to work, LastPeriodBean must exist and be something Parcel.writeValue/readValue can handle, probably Parcelable. The class loader passed must be able to resolve it. I also need to check any setter and the writeToParcel side for this field, and update callers that currently cast. A test should parcel and unparcel a result with several LastPeriodBean items and assert that the element type and contents survive. It should also cover a null list.